The code has downcasts that are no longer needed: the values already have the target type from getOption and graphManager.getEventManager(). These casts add noise and lead to "redundant cast" warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the default-value lookup, getOption on the service's option table is cast to OptionItem. In addListener and removeAsListener, graphManager.getEventManager() is cast to TSDEventManager. Both casts only make sense if the return types are wider. Since these calls apparently now return the specific types, the casts have no effect and should go. If either return type were still wider, dropping its cast would make the compile fail. So before removing each one I need to confirm that the current signatures really return OptionItem and TSDEventManager. The comment saying the manager "must be a TSDEventManager" still holds, because the declared type guarantees it.

The same cleanup goes through other classes, such as the hit-testing and tool code. There I drop casts on getEdge and getGraphObjectAt and on a graph variable, each after a similar type check. Runtime behaviour does not change. A build with warnings enabled should show that the warnings are gone. The existing listener add/remove tests and default-option tests should still pass.